Today the app has no configurable cloud proxy host and no way to set where the LAN discovery packet is sent. Both need to be stored settings. The proxy host should be changeable because its real address isn't known in the app. Discovery should default to broadcasting to every box on the LAN but allow a specific address instead.

SPSettings currently holds the login username and password, the box id and the use-proxy flag. The flag is read with getBoolean and defaults to true. There is nowhere to keep the proxy's host name. The new SPService reads the proxy host from settings in initServerConfig through SPSettings.getProxyServer() before asking the proxy for a port, so the setting has to exist. Hard-coding the host inside the service would tie it to one address, and that address isn't known here. So I'll keep it as a setting with a placeholder default that a user or build can override. Discovery gets the same treatment: it defaults to the limited broadcast 255.255.255.255, with a stored override for networks where broadcast doesn't reach the box.

I'll add keys for both and follow the existing getter and setter style, with setters that commit through the editor. DEFAULT_PROXY_SERVER is package-visible so a test can compare against it. Tests should pin down three things: the two defaults when nothing is stored, that a set value round-trips, and that setters only work after initialization, since settings is null until then. Whatever sends the discovery packet still needs a look, so that it uses the new address.